Several Kotlin files import classes under alias names that hide or misstate what those classes are. In the stream quality reporter, CountryRadiosApplication is imported as MyApplication, AnalyticsEvents as AnalyticsManager2, and Station as Radio. Other files are worse: Station appears as Logger2, Podcast as StoreUpdateAdapter, and there are imports that are duplicated or never used. Readers cannot tell from a call site which type is meant. Each import should use the class's real name, with no change to behaviour, so the code says what it refers to and can be searched by its real identifiers.

Right now the quality reporter imports CountryRadiosApplication as MyApplication, AnalyticsEvents as AnalyticsManager2, and model.Station as Radio. The logic below those imports uses only the aliases. reportWrapperPrepared, reportPlayableEndWithSuccess, the error-reporting path and reportErrorToAnalytics all branch on `playable is Radio`. They get the DAO session and the network flag from MyApplication.getInstance(), and the constructor takes an AnalyticsManager2. Someone searching the project for Station or CountryRadiosApplication would not find these uses. "AnalyticsManager2" also suggests a second analytics type that may not exist.

The fix is to drop each alias and refer to the real class name at every use. I could rename the aliases to clearer ones, but an alias that only repeats the real name adds nothing. Removing the aliases keeps every use matched to its real identifier. The doc comments that begin "Radio play is recorded…" and "Radio success counts only if…" should say Station, because they describe the `is Station` branches. The comment "Only radios reach analytics" is plain English and can stay as it is.

One alias stays: history.TuneInsertAdapter as Playable. Playable appears in the method signatures, and it is not clear whether this is the same kind of misleading name. Renaming it would touch every signature, so I will leave it out of this pass. Nothing else in this file changes. The early returns on null playable and wrapper stay, as do the didPlay and didFail checks, the allowReportToAdmin gate, the network-availability checks and the analytics calls.

Other files need the same cleanup. The preferences fragment imports Station as Logger2 and CountryRadiosApplication as BaseApplication. It also aliases ExactAlarmHelper, PreferenceUtils, LocationPermissions and PickerPreference. It imports WebViewPreferenceDialog a second time as SupportPreferenceDialog, and WeakReference a second time as weakRef. The duplicate imports can be deleted outright if nothing refers to those aliases. I still need to check each of those files for stray uses of the alias names. The home tab fragment imports CountryRadiosApplication as ServiceLocator, Podcast as StoreUpdateAdapter, RegionDetailPresenter as ItemLister, and LocalBroadcasts as BroadcastUtils. The lifecycle observer imports CountryRadiosApplication as MyApplication. In each file every call site has to switch to the real name. One trap: a file might already import a different class with the same simple name. In the home tab fragment, utils.PreferenceUtils is already imported, so I must check that no other import with that simple name exists there. In the preferences fragment, the removed alias targets app.prefs.PreferenceUtils, so it needs the same check.

This is a rename only, so the build is the main check. Any leftover alias reference will fail to compile. A unit test for the reporter should still confirm the behaviour is unchanged: a Station playable with a prepared wrapper reports success and calls trackRadioPlayStartSuccess; a PodcastEpisode takes its own branch; and a null playable or null wrapper returns early without touching the DAO session.